After the app's process is ended and the restaurant list is restored, the list never reacts to the delivery location it is given. That location is skipped, and the screen stays stuck instead of loading restaurants or showing the no-address state. The location should be applied after such a restore.

The restaurant list observes addressSearchViewModel.getSelectedRestaurantListLocation() through a SavedInstanceStateObserver built from savedInstanceState. Judging by the name, that observer ignores the first value it receives when a saved state exists, because a restore usually just replays a location the view model already held and has already handled. That only works while the view model survives. When the process has been ended, the saved state comes back but the view model is new and holds no location. The first value it later emits is real and is probably still skipped, so onActuallyChanged never runs.

I would rather not change SavedInstanceStateObserver itself, since other screens probably depend on its skipping behaviour. Here I can instead give it the saved state only when the LiveData already holds a value, checked with getValue() != null at the moment I subscribe. Otherwise I pass null so nothing is skipped. A comment should explain this. A test should end the process, restore the list, and check that the first location emitted afterwards is applied. It should also check that a plain configuration change still does not handle the existing location twice.